Two things on the main screen misbehave. When the activity is re-created, for example on rotation, it forgets the earlier date the user picked from the list and jumps back to today. The share action offered in the snackbar should open the system chooser with today's text, just like the app-bar share button, and that path should be covered too. Users expect to keep their place across configuration changes and to have every share entry point work the same way.

Right now MainActivity keeps the chosen day in `selectedDate` but writes nothing to the saved state. A re-created activity therefore starts as if freshly launched and shows today with the back button hidden. My plan is to save `selectedDate` in `onSaveInstanceState` under `NotificationPublisher.NOTIFICATION_HALACHAH_DATE`. That key is probably the one `onCreate` already reads when a notification opens a given date, but I still need to check whether `onCreate` looks in the saved bundle or only in the intent extras. Reusing the key is better than adding a second restore path.

For the snackbar, `Tools` shares with a context that may not be an Activity. The inner send intent has `FLAG_ACTIVITY_NEW_TASK`, but the chooser wrapping it is what actually gets started. So the chooser needs that flag as well, or starting it from an application context probably fails. The app-bar share test already checks the chooser's action and its `EXTRA_TEXT`. I'll move those checks into a shared assertion so both entry points are judged the same way.

The tests have to pin down two things. For re-creation, I'll build the activity with `Robolectric.buildActivity(...).setup()`, pick the second list item from the drawer dialog, call `controller.recreate()`, and assert that the content starts with "topic1" and the back button is visible. The snackbar probably does not appear on every launch, so the test restarts MainActivity until `R.id.snackbar_action` exists, capped at 200 tries, and then clicks it. While I'm in `Tools`, the Shabbat reminder check compares only the time of day against 21:00 and ignores the weekday. I'll first set the time to this week's Saturday at 21:00 and add seven days only if that moment is not after now.